The print test opens a text reader on the sample file to draw the Cantonese lines, but never closes it. The file handle is held after each print pass. The reader should be released whether drawing succeeds, fails with an IOException, or throws anything else.

Right now the `TextReader` is declared and created inside the try block that reads `madeWord1CShort.j01`. It reads a line, draws it, converts it through MS950_HKSCS, and draws more. Nothing ever calls close on it. The only handler catches IOException and prints the stack trace. The code's own comments say a null line from an empty file leads to a NullPointerException that escapes. So on every path the handle is left open. Since `print` can run more than once per job, this probably leaks one handle per call.

I'm hoisting the reader declaration above the try, initialising it to null, and closing it in a finally with a null guard. That covers the normal path, the caught IOException, the UnsupportedEncodingException, and the uncaught NullPointerException. It also covers the case where the constructor itself fails and the reader stays null. I'm using finally rather than a close call at the end of the try, because that would miss every failure path.

One thing still needs a look: whether `TextReader.close` declares a checked exception. If it does, the finally needs its own handling. A test should confirm the file is released after both a normal read and an empty file.